DealDetailedUI is handed between screens as a Parcelable, for example to checkout once an option is picked. It writes its main DealUI and each child deal as raw fields, and reads them back by calling DealUI's creator directly, so the parcel does not record what type each nested deal is. Nested deals should be written and read through the standard Parcelable path that records the class, so they come back intact and every later field still lines up.

Right now writeToParcel calls deal.writeToParcel and then it.writeToParcel for each childDeals entry, inlining their fields. createFromParcel rebuilds them with DealUI.CREATOR.createFromParcel. This hard-codes the assumption that every nested value is exactly a DealUI and that its own write and read consume the same bytes. Nothing in the parcel says what it holds, so a mismatch there shifts merchantId and every field after it. DealDetailedUI is probably about to carry more of these nested deals, since option picking now builds it from a DealDetailed with its childDeals and passes it to checkout. So I want the nested values written with dest.writeParcelable and read with parcel.readParcelable<DealUI>, using DealUI's class loader. That records the class name and lets the platform pick the creator for whatever type was written. I am keeping the count-prefixed loop for childDeals rather than switching to a typed list helper, so the rest of the layout stays the same.

Both sides have to change in the same positions: the top-level deal first, then the loop inside the childDeals count. Phones still use the inline form and stay untouched. readParcelable can return null, and the !! asserts non-null, which holds because we never write a null deal. A test should round-trip a DealDetailedUI with several child deals through a Parcel. It should assert equality and check that the fields after the nested deals, such as categoriesIds and merchantType, still decode correctly.